The cities list model no longer compiles because fetching cities has become a suspending call instead of returning an Rx Single. The screen should load cities again, with the same loading state, the fetch running off the main thread and the subscription ending with the model.

CitiesPM.load() currently takes getCities() as an Rx Single. It chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a doOnSubscribe that sets isLoading, and it adds the result to _disposables. Now that getCities() is probably a suspend function elsewhere, that chain no longer type-checks. The smallest fix is to wrap the call with the rx2 coroutine bridge so it produces a Single again, and to leave the operators, state changes and disposal untouched. Moving the whole presenter to coroutines scopes would also work, but it would mean replacing _disposables and the lifecycle handling, and that is a bigger job than this needs.

rxSingle uses Dispatchers.Default by default, so the subscribeOn(io) hint may not control where the body runs. That is acceptable, but it is worth checking. Disposing the Single cancels the coroutine, so cleanup when the model ends still works. The build needs the kotlinx-coroutines-rx2 dependency, and other callers of getCities() need a look. A test should check that isLoading is set when loading starts and that the cities reach the state.